Loading chat participants can run the network request and the local participant-count update on whatever thread subscribes, which may be the main thread. That risks UI freezes or main-thread violations. Participant loading should always run off the main thread, whatever the caller does.

Right now the private `load` in `RepositoryImpl` returns `networkSource.getParticipants(chatId, query)`. It chains `doOnSuccess`, which calls `dataBaseSource.updateParticipantCount`, then maps the result into `ParticipantsDataModel`. Nothing in that chain picks a scheduler. So both the network call and the database write run on the subscribing thread. If a presenter subscribes from the UI thread and the network source does not switch threads itself, which I still need to check, the blocking work lands on main.

I'll add `subscribeOn(SchedulersProvider.io())` directly after `getParticipants`. Putting it inside the repository means every caller of `load` is covered, and nobody has to remember it. The `doOnSuccess` database write and the mapping then run on io too, which is fine. The methods that return `networkSource` directly, such as `transferOwnership`, are a separate question that I should look at. Callers should still use `observeOn` for main. A test should check that the source is subscribed on the io scheduler, using a trampoline or test scheduler, and that the participant count is still updated.